The History dialog still carries Java-style leftovers that make it harder to read. It calls getDialog()!!, and it uses a bare ColorDrawable(0), which needs a comment to explain that it means transparent. It also has a redundant cast of the response data. The wanted outcome is idiomatic Kotlin that reads clearly on its own, with no change in behaviour.

In onCreateView the dialog's window background is set to ColorDrawable(0), and the no-title feature is requested. Both calls go through getDialog()!!. Because the literal 0 is opaque, a comment has to say that it means fully transparent. I can use the Kotlin property dialog and write Color.TRANSPARENT, which is also 0, so the result is the same and the second half of the comment can go. That needs an import of android.graphics.Color. The part of the comment about requestFeature having to run before the content is set still matters and stays. I'm keeping the calls in onCreateView and not moving them into onCreateDialog, because that would be a structural change rather than a cleanup.

In the response handler, result.data is cast with "as HistoryData?". I'll drop the cast. I'm assuming result's type parameter already types data as a nullable HistoryData, and that needs confirming so that betRecordSummaryList still resolves. The status == 200 check and the safe calls stay as they are. The same kind of renaming cleanup is going into GameRuleDialog. There is nothing new to test beyond checking that the dialog still opens without a title, still has a transparent background, and still loads the history list.